Pin likes should go through the shared request path that list adapters now use to post likes and follows. The handler that routes pin-like results still asks the adapter for its old action and response accessors. It has to keep updating the like state when a like request completes.

Today PinLikeHandler, on a completed request (what 1), checks whether the adapter's getRequestAction() equals "dopost/pinLike". If it does, it passes getResponseData() to handleLikeResponse. Any other completed action is ignored. The adapters are moving onto a common base whose postRequest records the path it was given, builds the full URL itself, and keeps the reply body in result. Those are exposed as getRequestUrl() and getResponse(), so the handler should read those instead.

Because the base stores the bare path, not the prefixed URL, the "dopost/pinLike" comparison still holds as long as callers pass exactly that path. The path is set before the request goes out, so it is there when the callback fires. The error branch probably needs the app's R for its dialog text, so I import it. Whether LoadCallback fills result before messaging still needs a look. A test should post "dopost/pinLike" and check that handleLikeResponse receives the body, and that any other path is ignored.